After logging in on the handheld app, a household that has only its default profile goes straight to home. New users never see the profile onboarding that should let them set up their profile. The platform can also say that profile creation is skipped for a user's language and region. In that case home remains correct. Otherwise a household with just its default profile should go through onboarding first. Households with several profiles should still get profile selection, and a failed profile lookup should still fall back to home.

Today showHome in the login wireframe returns early if the fragment is no longer added. It goes straight to home in an earlier branch. Otherwise it fetches the profile list on the mirada executor with executeSafely. More than one profile opens the select-profile screen of WelcomeProfileWireframeHandheld, and anything else goes to handheldWireframe.showHome(). Any failure also lands on home. Nothing ever sends a household with only its default profile to onboarding.

I keep the same executeSafely call and do more work in its background block. That block fetches the list and computes the count. It also decides whether onboarding applies: the list has exactly one profile, that profile is the default one, and SkipProfileCreation says false. The block returns both values as a pair. SkipProfileCreation needs a ProfileService, but the field is typed as ProfileRepository, so I cast it safely. If the cast fails, the result is null, which is not false, so the user goes home. SkipProfileCreation probably makes a network call, so it runs in the background block and not in the UI callback. An exception from it falls to the existing error callback, which shows home. I import Bundle and the two service classes.

The result callback checks the cases in order. A count above one opens profile selection, onboarding opens through Assemblers.navigationManager.openOnBoarding with an empty Bundle and false, and everything else goes home. Tests should cover four cases. Two or more profiles opens selection. A single default profile with no skip opens onboarding. A single default profile with the skip flag set goes home. A single non-default profile or an empty list goes home. A fetch failure should also go home.